The cover editor's sticker download, like other download call sites in the app, depends on the external PRDownloader library. We want that dependency gone and all these downloads to go through the app's own downloader classes instead. The sticker must still save as StickerTemp.png in the app files directory with the same progress dialog and callbacks, so nothing changes for users.

Right now EditCoverActivity calls PRDownloader.download with the URL, getFilesDir() and "StickerTemp.png", builds a DownloadRequest, and attaches CoverEmptyListener, CoverLifecycleListener, CoverDoneListener and CoverProgressListener as the start/resume, pause, cancel and progress callbacks. It then starts the download with CoverImageLoadListener and the target file. To drop the library, I build a k.d.o.e request from the same URL, directory and file name, wrap it in a k.d.o.a, and assign the listeners to its fields. The names are terse and unclear, so the mapping is where mistakes would creep in: n takes start/resume, o takes pause, p takes cancel, l takes progress, and d(...) starts the download with the completion listener. I follow the same shape as EditImageActivity, DownloadClickListener and SelectCoverActivity rather than adding a wrapper, so every call site reads the same way.

The listener classes have to implement the in-project interfaces. CoverLifecycleListener moves to d, and CoverEmptyListener moves to f with a() in place of onStartOrResume(). CoverDoneListener, CoverProgressListener and CoverImageLoadListener still need checking and converting. Whether the new downloader needs the same app-level initialisation PRDownloader had also needs a look. A test should check that the sticker lands at StickerTemp.png in filesDir, that CoverImageLoadListener runs on completion, and that the progress dialog is dismissed on both success and error.